The user-data backup generator no longer lines up with the backup models it fills. The app-config, exercise-set, gym, manifest, set-breakdown, priority-exercise, workout-config and workout model classes now use different property names, so the backup upload cannot be built. The Firebase token lookup also still uses a static gatekeeper API accessor rather than the dependency-injected service provider the rest of the app uses. The generator should write every value it wrote before, under the current field names, and get its token through the injected provider. Otherwise no user data gets backed up.

Today the generator builds each backup resource with named arguments. AppConfigs takes workoutConfig and gym relationships plus backgroundRestTimerNotificationsEnabled and isMetric. ExerciseSetAttributes takes optimRecommendedTheoMax, rpe, maxEffort and position. Manifest takes schemaVersion and a Meta with startingBuildNum, brinevioVersion, nautilusDeviceId and userDataCreationDate. IndividualSet takes offlineId, amrap and time. The workout config attributes use names like numWorkoutDaysPerWeek, customSlider1 to customSlider3, customSlider5, customSlider6, goal and bodyweightOnly. Those names no longer match the model classes, so every one of these constructor calls has to be rewritten against the current parameter names.

I am treating this as a rename only. Each source value from the data source or Room entity stays the same, and only the argument label changes. So workoutDuration becomes workoutTime, isMetric becomes viewAsMetric, runningSum becomes algorithmCoefficient, individualSet becomes individualSets, and time becomes duration. IndividualSet now takes a parameter spelled Id with a capital I. It is unclear why the model uses that casing, but that is the name I have to pass, and it still gets offlineId or serverId just as before.

A few mappings need care because the old and new fields do not clearly mean the same thing. The five customSlider slots, along with lastUsed and deleted, were all passed null. On the new attributes the matching nulls go to warmupsPrimersPosition, hiitPosition, entireHiitWorkout, warmupsPrimersEnabled, supersetsEnabled, cardioAsHiit and hiitEnabled. The generator has no local data for any of these, so null stays correct. In WorkoutAttributes the literal false that fed isRest now feeds deleted, and the null for lastUpdated now feeds sourceId. Those values probably fit the new meanings, since an exported past workout is not deleted and has no source id here. I want to confirm that against the model definitions rather than assume it. The manifest keeps its fixed build number 10703003 and version string "7.3.0-3". Only the key names change, and USER_DATA_VERSION still fills the version field.

For the token, GatekeeperAPIServiceProvider.getAPIService(context) is a static path that the rest of the code seems to be moving away from. The generator is constructor-injected, so in principle I could inject the provider directly. The code already exposes a Hilt entry point, AccessTokenInterceptor.HiltProvider, with getGatekeeperAPIServiceProvider(). Going through EntryPointAccessors.fromApplication with the context I already hold is the smallest change: it touches only this call site and leaves the injected constructor alone. The wrapper's getFirebaseToken().body()?.token chain is unchanged, as is the existing null-token early exit.

Other code has to follow the same renames. The push managers, for example, move to a create logger call with a string tag and the new field names. In this file I only need the imports for the entry point and the interceptor, and the project has to compile as a whole, so any other callers of the renamed model constructors still need a look.

Tests should serialise a generated Manifest and its resources and check the emitted keys against what the server expects. A rename that compiles could still change the JSON if the serialisation annotations differ from the property names. They should also check that every value still lands in its new field: the rest-timer flag, metric flag, RPE conversion through toLegacyRpe, set position, AMRAP flag and set duration. Finally, they should check that the token is fetched through the injected provider, and that a missing token still stops the upload.